Every feature-flag check reads a byte at a fixed offset from the base of a native flag block through the field `FlagServices.b().c`. The name `c` does not say that it holds a native memory address. That makes these gating checks hard to read and easy to misuse. The field should have a name that says what it holds, and it should be used the same way at every call site.

This task runs `Memory.peekByte` against `FlagServices.b().c` plus a fixed offset in two places. At offset 67 it decides whether to clear the recycler's scroll listeners. At offset 116 it decides whether the visible-range tracker is invoked, and the child count decides whether that happens right away or posted. The same pattern appears in many other classes, such as ScrollGestureTracker, NodeView, GpuBlurTransformation and LinearLayoutSpec. The field plainly stores a base address into native memory, but `c` hides that. A rename to `address` states the meaning without touching behaviour.

I could wrap each read in a named accessor per flag. That would be a larger and riskier change across many files, so I am only renaming the field. All offsets and comparisons stay exactly as they are. Code that reads the field has to be updated in the same change, or the build breaks, and comments that name `FlagServices.b().c` should be updated with it. Since the behaviour is meant to stay the same, existing tests of the flag-gated paths should pass unchanged. A quick check that each offset still reads the same byte would pin that down.